In centrally mode ("Y"), the sale-goods, category and goods query methods throw a NullPointerException when a request carries the "mkt" key with a null value. The routing check only asks whether the key exists and then calls toString on its value. A caller that sends "mkt": null, for example a client serialising an unset field, gets an error instead of results. A null "mkt" should count as no market: the query should fall back to the default data source for its table, as it already does when the key is missing.

Each of these service methods picks a data source before calling its mapper. When GlobalInfo.centrally is "Y" and the parameter map (a JSONObject or a Map) contains "mkt", the method calls dbTools.FilterDatesrc with the table name and mkt.toString(). Otherwise it calls FilterDatesrc with the table name alone. The guard is containsKey, but the value is dereferenced, so a present-but-null "mkt" passes the guard and fails on toString. A comment in this class already notes the problem.

I will change the guard to test the value: get("mkt") != null. That matches the condition to the dereference, and a null value then takes the existing default branch. I prefer this to catching the exception or defaulting mkt to an empty string. An empty string would still reach FilterDatesrc with a market argument and might pick a wrong or missing source. Falling back keeps one rule: no usable market means the default source. The table names stay as they are: salegoods, category, goods. Non-null values of any type still go through toString as before. An empty-string mkt is unchanged and still routes per market, which may deserve a separate look.

The same guard is copied across several implementations: the SKP and WSLF variants, another SaleGoodsModelServiceImpl, and the CategoryServiceImpl classes. Each needs the same edit, or behaviour will depend on the variant. The comment about the NPE should go. Tests should cover centrally "Y" with mkt absent, null, and set, and check that the first two select the default key without throwing and the third routes per market. They should also cover centrally not "Y" with mkt set.